The beauty-module setup class refers to a utility class `i_2` in `com.tencent.liteav.basic.util`. That reference does not resolve, so the module fails to build. The resource-path lookup should use the utility class that actually provides `g()`, so the module compiles and initializes with the same behaviour.

The class imports `com.tencent.liteav.basic.util.i_2` and calls `i_2.g()` to get `pituResFilePath`. That path then feeds the check on whether the resource directory is non-empty and exists. The helper that the SDK utility package probably provides under that name is `i`, not `i_2`, so the import breaks compilation. The `_2` suffix is unclear; I will confirm that `i` exists there and that its static `g()` returns a String path.

The fix is only to point the import and the single call at `i`. The logic around it stays untouched: the "/" prefix check and the fallback to defaults when the path is empty or missing. Other files in the project probably have similar suffixed references, for example the Glide target imports, and they need the same treatment. A test or build check should confirm that the class compiles and that `pituResFilePath` comes back from `i.g()` unchanged.